The template editor method that applies border thickness to an item is named as if it set a tint. Anyone reading the options panel's thickness slider code is misled about what happens. It should carry a name that says it sets border width, with behaviour unchanged.

In the options panel's seek bar handling, the thickness cases, including BOUNDARY_THICKENESS and the one that never applies a dragged 0, call TemplateEditor's setItemTint with the slider progress. That method only calls setBorderThickness on an SvgImageItem, so it has nothing to do with tint. The name is simply wrong, and it invites someone to reuse it for colour or to "fix" the slider by reaching for a different method. I'm renaming it to setItemBorderWidth rather than adding a new method beside it. A second method doing the same thing would leave the misleading name in place. The body stays as it is.

Every caller has to move to the new name. That means the three call sites in the panel, plus any others in the project, which I still need to search for. The compiler will flag any I miss. The zero-progress handling, where the label shows 1 and nothing is applied, is untouched. A test should check that moving each thickness slider changes the selected SVG item's border thickness. It should also check that dragging to 0 leaves the last non-zero value in place.